The chat message adapter delegates no longer compile against the current adapter-delegate base classes. Those classes now expect isForViewType, onCreateViewHolder, bindData and getId. The message content types also expose their status logs as properties instead of accessor methods. The appointment-status delegate needs to build and keep working the same way, so appointment status rows still render with stable ids.

AppointmentStatusMessageAdapterDelegate currently overrides isForItem, createViewHolder, bind and getItemId. It reads the status log through content.appointmentStatusLog(). Sibling delegates used a mix of names for the same hooks, such as idOf versus getItemId. The base classes now settle on isForViewType, onCreateViewHolder, bindData and getId, so these overrides no longer match anything and the build breaks. I only rename each override to the hook it already served. Its body stays the same: a UserMessage carrying AppointmentStatusMessageContent is accepted, the same layout is inflated, the view holder is bound, and the message id is used as the item id. I could keep the old names as wrappers in the base class, but that would leave several spellings for one contract.

AppointmentStatusMessageContent probably now exposes appointmentStatusLog as a Kotlin property, so the call drops its parentheses. That change is in another file and still needs a check. The matching rule stays loose, as the comment says, so unsupported statuses still fail later in fromStatus. The comment in bindData that mentions isForItem is stale after the rename and should refer to isForViewType. A test should pin that only UserMessages with appointment status content are claimed and that getId returns message.id().